The field names in ActionCallbackLambda are misleading. It holds two MutableState fields called onConfirm and onCancel, but they are really a "checking" flag and a request state. This makes the update-check flow hard to follow, and the names should say what the fields hold.

Right now invoke() sets onConfirm to TRUE. It then builds a ContinuationBody from context, onConfirm, onCancel, null and 10, and launches it on scope. The name onConfirm suggests a dialog confirm callback. In fact it is a boolean flag raised when a check starts. UpdateContentLambda reads the same state to pick empty content while a check is in progress. The state behind onCancel is handed over as requestState by ListContentLambda, so onCancel is the wrong name too. I rename the two fields to checking and request. Their types and order stay the same, so the ContinuationBody arguments and the runtime behaviour do not change.

UpdateContentLambda gets the renames scope, progress, checking and request, and ListContentLambda assigns them under the new names. Whatever code builds ActionCallbackLambda and assigns these fields still needs a look so that it uses the new names. A test should confirm that invoke() sets the checking state to TRUE and launches the continuation with the same two states in the same positions.